The license classes still point at the old `I.*` package and class names, which no longer exist after the move to `app.*`. So `MwLicense` no longer builds, and its lookup of localized text fails. It also cannot report when it expires, which the license model now requires of every license type. Both problems need fixing so licenses load and show their text and expiry again.

`MwLicense` imports `I.memory.MathUtil`. To fetch a localized string, it uses reflection to load `I.c.a`, call `getInstance` and then `getM3AF`, load `I.c.f`, and invoke `getLocalString(String)` on the frame. After the rename these are `app.memory.MathUtil`, `app.coordinator.MainApp` with `getInstance` and `getMainFrame`, and `app.coordinator.MainFrame` with `getString`. I update the import and the string literals and method names to match. I keep the reflective chain rather than switching to direct calls as `ProductLicense` does. That keeps this edit narrow, and the `tmpp`/`tmpv` invocation stays as it is.

The base `License` probably now declares an abstract expiry accessor, since `ProductLicense` gains the same override. Here it simply returns the existing `expiresAt` field. A null main frame would make the reflective `invoke` fail, and I still need to check how the surrounding code handles that.

Tests should cover three things:
- the localized lookup returns the `MainFrame` string for a known key;
- `getExpiry` returns the stored instant;
- no `I.*` names remain anywhere else in the project.